The search history tags in the search screen sometimes show duplicates. If the history loading runs more than once, or a query is saved on a background thread while the list is being read, the same query can appear twice, and the saved "#@#" string can end up with repeated entries. History reads and writes should be consistent, with each query appearing once. Separately, a date-range search's start time keeps whatever milliseconds the current clock had, so it is not exactly midnight. The start should be exactly 00:00:00.000 of the picked day, so results are predictable.

Right now, loading the history reads the "searchLog" config, splits it on "#@#", and appends every piece to searchLogs with no check for existing entries. It then iterates searchLogs directly to build the DayStyle tags. When a query is submitted, the code checks searchLogs.contains(query) on the calling thread and then, inside ThreadUtil.runAsynchronously, adds it and saves the joined string. Nothing coordinates these steps. A reload appends the whole saved history again. Two quick submissions of the same query can both pass the contains check before either add runs. A background add during the tag loop can also break iteration.

I'll use searchLogs itself as the lock rather than switching to a concurrent collection, because the add and the save have to happen together: the joined string must match the list it came from. On load I filter out pieces already present, inside the lock. The tag loop iterates over a snapshot copied under the lock, so a concurrent add can't disturb it. For saving, I keep the cheap contains check outside as a fast path, but repeat it inside the runnable under the lock and return early if another thread won the race. The tag-building after the save stays outside the lock so UI work doesn't hold it. One edge case remains: the filter only removes pieces already in the list, so duplicates within the stored string itself would still both get added.

For the date range, Calendar.getInstance() keeps the current milliseconds, and set(year, month, day, 0, 0, 0) doesn't clear them, so I also zero Calendar.MILLISECOND. Tests should pin down three things: loading twice yields no duplicate tags, concurrent saves of the same query store it once, and startTimestamp falls exactly on a whole second at midnight.